The day-hits "limit reached" dialog can be closed with OK or the close icon before the expired items have finished loading in the background. When that happens, nothing is removed from the hits cart, or only some of it is, and the stale items stay behind. Both buttons should act only once the item list is ready. Pausing the screen should also stop dismissing a dialog that is already being removed.

Right now the dialog loads items with DayHitsRepository.getCartItemForIds on a background thread. On that same thread it fills idFromDialog, which is the set that okBtn and imgClose pass to hitsCartDeleteBg. The buttons are clickable as soon as setBtnsOnClick wires them up, so a quick tap can run the delete with an empty or half-filled idFromDialog. The background thread also writes to the collection while the UI thread may be reading it. I'll move the addAll into the onUi block so idFromDialog is only touched on the main thread. setBtnsOnClick will disable okBtn and imgClose, and the same UI block will enable them again once the ids are in place. Gating the buttons seems simpler than queuing the click or making the click handler wait for the load.

The pause handler calls dismiss() unconditionally. If a button has already dismissed the dialog, or it is being torn down for some other reason, that second dismiss is redundant and can cause trouble on a fragment that is leaving. Checking isRemoving first keeps the rule "never outlive the background" without dismissing twice. I use binding?. in the UI callback in case the view is already gone. A test should show that clicks before the load finishes do nothing, and that after the load both buttons delete exactly the loaded wareIds. Whether a back press or a touch outside can still close the dialog early needs checking.